The compose content classes in the app implement lambda interfaces with unclear names like p5.e_2 and p5.a_2. That makes it hard to tell what arity each callback has. They should use the shared, readably named function-arity types so the code says what it means.

InterpretBottomBar implements p5.e_2, and p5.e_2 is plainly its two-argument composable body. Each dimension button builds an anonymous p5.a_2 whose c() puts the dimension's key into selectedKey. Nothing about "e_2" or "a_2" tells a reader the arity. The sibling content classes being moved over at the same time (TabContent, DetailContentBody, KingKongSectionContent and others) use the named functions.Fn2 and Fn0 types. So I switch the class to functions.Fn2 and make the click handler a new functions.Fn0.

I keep the local declared as p5.a_2. The value is passed on to code that expects that type. Fn0 presumably extends or is compatible with p5.a_2, and that needs checking, or the assignment won't compile. The behaviour should stay the same: one button per DetailKind, and a tap sets the key. A test should pin down that tapping a dimension still stores its key in selectedKey. isMember and onUnlock are left alone.